The article detail screen has several rough edges. After the activity is paused and resumed, the embedded WebView is never resumed. On destroy, the WebView is only paused, so it is never released. When a refresh returns without the expected result, the pull-to-refresh spinner keeps spinning. Tapping "reply" on a comment sometimes scrolls the list to the wrong row. The article HTML is also rendered with JavaScript turned on, which it does not need. All of this should behave cleanly and predictably.

Today `onDestroy` calls `webView.onPause()` and never `webView.destroy()`, so the WebView is never released, and nothing ever calls `webView.onResume()`. I'll add an `onResume` override that resumes the WebView when it is non-null. In `onDestroy` I'll call `webView.destroy()` in place of the pause, keeping the null check. I'm not adding an `onPause` call here. Whether one exists elsewhere in the activity or the base class still needs a look, so the pause and resume calls stay balanced. Detaching the WebView from its parent before destroying it might be worth doing later, but destroy is the minimum.

In the refresh callback, only the success branch does its work and calls `sendBaiduEvent`. When the condition fails, nothing calls `mPullRefreshListView.onRefreshComplete()`, so the spinner stays stuck. An else branch that completes the refresh fixes that. I should check whether the success path already completes the refresh somewhere upstream.

The reply click handler reads `mPosition` when the click happens, not when the item is built. `mPosition` is probably a field that changes as other rows are bound, so the selection can land on the wrong row. Capturing it into a final local when the item view is set up pins the correct index, and the `+ 2` offset for the headers stays as it is. `commentid` is already captured the same way.

For the article content, the HTML is static markup loaded through a plain `WebViewClient`, so I'll turn JavaScript off. The other settings stay as they are. I need to confirm that no article templates depend on scripts.

A test should check three things. Tapping reply on a given row selects that row's index plus two after scrolling. A failed refresh response ends the refresh state. Resuming and destroying the activity runs without errors.